The floating-window state code assigns layout sizes as bare -1 literals, for both the player view's width and the overlay window's width and height. A comment has to explain that -1 means MATCH_PARENT. That is easy to misread and easy to break when someone edits it. The sizes should say what they mean directly, so the code reads clearly without a decoding comment. Behaviour must stay exactly the same: the player spans the full width, and the overlay covers the whole display and takes key focus.

When the window state is entered, FloatingStateWindow resizes youTubePlayerView through its RelativeLayout.LayoutParams by setting width = -1. It also builds windowParams for videoWindow with width and height set to -1, and clears FLAG_NOT_FOCUSABLE so the overlay gets key events. A comment tells the reader that -1 is MATCH_PARENT, and also that the overlay covers the whole display and takes key focus. I'll use the named constants instead. For the player view I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. For the window params I'll use WindowManager.LayoutParams.MATCH_PARENT, because that is the params type being set. Both constants are -1, so nothing changes at runtime. I'll cut the comment down to the part that still adds something: the overlay covers the display and takes focus once FLAG_NOT_FOCUSABLE is cleared.

The lock-screen state has the same -1 width/height pattern with the same explanatory comment, so I'll change it the same way to keep the states consistent. While I'm touching related code, the unclear `be` flag in the full-screen onKeyEvent reads better as `handled`. There is no behaviour to test beyond checking that it still compiles. A quick manual check should confirm the player still spans the full width with its 16:9, at-least-200dp height, and that the overlay still fills the screen and receives key events.